The finger-driven accessibility tests for refunds and charge cancellation stop too early. On the charge-cancel flow they check only that the amount and the payer block sit above the refund button. They do not check that the cancel-notice screen reads in order before the inquiry button, that the inquiry screen shows its heading "환불 정보를 확인해 주세요" and a subtitle, or that each card, account and refund-amount value is read with its label. The refund-account settings screen has no test at all. Screen-reader users need headings first and labelled values, and today nothing guards that.

Today the charge-cancel test goes from the menu to the cancel list, taps the visible btn_cancel_charge, and on the next screen taps btn_inquiry straight away. It never checks how that notice screen reads. On ChargeCancelInquiryActivity it asserts a top-to-bottom order of toolbar_layout, txt_cancel_price_desc, whichever payer container is shown, txt_refund_price and btn_refund. Then it taps the button and expects a dialog. Nothing confirms the heading text, and nothing confirms that a value such as a card number or bank account reads together with its title. A reader could say "국민은행" with no clue what it is.

I plan to tighten the test in three places. First, I keep a reference to the cancel-notice screen and assert that toolbar_layout, txt_refund_title, txt_notice and btn_inquiry read in that order before tapping. Second, on the inquiry screen I assert the exact title text and extend the order to include txt_title and txt_subtitle. I also switch the price anchor to txt_refund_price_title, since the label is what should come first. Third, I use assertTitledRows to pair each title with its value.

The payer changes with JVM state, as the existing comment notes: the card is used unless another test has already charged by account. So the pairs depend on which container is shown. For the card they are name and number. For the account they are holder name, bank name and account number. The refund-price pair is added in both cases. Choosing by payer.id keeps the test working in either run order, so I don't have to pin one payment method. assertTitledRows may not exist yet in the shared helpers, and if so I need to write it there. It should probably check that each title sits directly before or beside its value in reading order.

For the refund-account screen I add a new test. It opens btn_configure_bank_account and checks that the toolbar_layout heading reads "환불 계좌 설정". The order should then be rcv_bank_account, holding kim's seeded 국민은행 account, then btn_open_change_info_web and btn_open_add_account_web. That pins heading first, data next, actions last.